The reverb/FX settings screen works, but its code is misleading and noisy. The seek-bar callback and the text helper both call their number "volume", yet they handle FX mix levels, decay and tone, and the text is shown as a percentage. The controller is also called through null-safe calls even though it can never be null here, which produces warnings and suggests a null case that does not exist. I want this component to read honestly and build without those warnings, while every control sends exactly the same values and shows exactly the same text as it does now.

Today `onVerticalSeekBarProgressChanged` takes the seek bar and an Int named `volume`. It picks the target by the seek bar's id: AMixGain to FxMixA, BMixGain to FxMixB, DecayGain to FxParaA and ToneGain to FxParaB. For each it calls `setAndSendControlValue` on `mB1xSpeakerController` and then writes the number into the matching TextView through `updateDbTextValue`, which formats it as "N%". None of these values is a volume. They are seek-bar progress values, and the helper just shows a percentage. The name probably came over from volume-style handlers elsewhere and now misleads anyone reading the FX path. The callback is an override, so I also want its parameter name to match the listener's declaration, probably `progress`. Kotlin warns when an override renames a parameter, because named arguments then behave differently. I still need to check the interface.

Every call to `mB1xSpeakerController` in this file uses `?.`, including the FX-mode send in the mode-button handler. I believe the property is declared non-null in this component, which would make each `?.` an "unnecessary safe call" warning. Before I drop them I have to confirm the declared type. If it turns out to be nullable, plain calls will not compile, and I would have to decide whether it should be non-null instead of forcing it.

I am choosing to rename and drop the redundant safe calls rather than add `!!` or null guards. Guards would keep up the idea that the controller can be missing. The rename is only for readability and for matching the listener. The mapping from seek bar to control key stays as it is: DecayGain still always drives FxParaA and ToneGain FxParaB, whatever the labels say. The order also stays, with the value sent first and the text updated after. The text format does not change. The same cleanup runs across the neighbouring Java component, where the casts on `findViewById` are redundant, and across the main page, where names are misleading and a `!!` is unneeded. All of these changes are the same kind of work.

Nothing here should change behaviour, so the test should fix the current behaviour in place. Moving each of the four seek bars should send its value under the expected `SpeakerControlKey` and set the matching label to, for example, "42%". Picking an FX mode button should still send FxMode, unless the update came from the device.